The incognito window's lock should use the system's own check: a biometric or the device's screen lock, shown in the system prompt under the window's lock title. Passing the check should clear the lock flag so the window's content shows again. This keeps locked incognito content behind the same check users already trust for their device, on old Android versions as well as new ones.

Right now, when the activity is incognito, onCreate builds a LockScreen with the activity, the incognito_lock_title string and an IncognitoUnlockAction of kind 14, and stores it in incognitoLockScreen. Later, when incognitoLocked is true, onStart reads that field and acts only if it is non-null. Other modes never build it, so a true flag there shows nothing. I am moving the field, the import and the construction to the new prompt-backed type. It takes the same three arguments (activity, title, callback), so the creation stays a drop-in replacement. I keep the field name incognitoLockScreen so the rest of the activity barely changes. IncognitoUnlockAction has to implement the new callback interface, and its onAuthenticated sets incognitoLocked to false. I still need to check that the call onStart makes on the field matches show().

From Android 11 (R) onward, the system prompt allows BIOMETRIC_WEAK or DEVICE_CREDENTIAL. Below that, the prompt cannot offer the screen lock, so the keyguard's confirm-credential intent goes through permissionLauncher instead. I need to check that this launcher's result handler really unlocks the window. If there is no secure screen lock, the intent is null and nothing is launched, so what the locked window then shows needs a look. Tests should pin down three things: the lock exists only for incognito windows, onStart with the locked flag shows the prompt, and a passed check clears incognitoLocked.